After a home screen is closed, it still hears about new online materials. A later listing fetch still updates its page 1 markers. The same thing happens on the light and border editing screens and the free-background view. Closed screens should stop receiving these new-material notices, so stale views are not touched and not kept alive by the update manager.

Today, when page 1 is created in instantiateItem, the adapter registers an anonymous ResUpdateManager.Listener. That listener calls page1.setHasMaterialNew and setHasInstaMageMaterialNew. No reference to it is kept, so nothing can ever unregister it. The manager's listener collection holds it, and through it page1 and the context, after the home activity is destroyed. When SessionManager later gets a listing, the dead page's markers still flip. The editing screens have the same pattern with ResUpdateCallback, and Compose2FreeBgView has it with NewInfoCheckListener.

The manager needs a removeListener. Each owner keeps its listener in a field and removes it on teardown. For the adapter I'm adding a release() method that the home activity probably calls from onDestroy; that call site still needs wiring. If page 1 was never instantiated, the field is null, so removal should tolerate that. For the home screen, a test should destroy it, force the types to look new, deliver a listing, and check that the InstaMage new-material mark stays INVISIBLE.